The dialog setup code casts every findViewById result explicitly to TextView, EditText or Button, even where the field type already fixes the view type. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, and dialog behaviour should stay exactly as it is.

In EditDialog's setup, mTitle, editContent, btnCancel and btnDefinite are each assigned from findViewById and wrapped in an explicit cast to TextView, EditText or Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields, so runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as an explicit cast would. I should check that the project's compile SDK provides the generic signature on the Dialog used here. Otherwise the code won't compile. The same pattern appears in ErrorDialog, so I clean that up too for consistency.

There is no logic to pin down with a new test. A smoke test that opens each dialog and checks the title, content and button wiring is enough. Edit text input should still work, and the cancel button handling in ErrorDialog should still behave as before.